The generated use-case factories in the domain layer, such as SetShouldWidgetIsAvailableInfoBeDisplayedUseCaseFactory, are hard to read and maintain. Their annotations and the type of their repository provider carry short, unclear names (e_2, q_2, r_2, eq.c_2) that say nothing about their role. Comments even point readers to "a c_2". These factories should use the standard Dagger annotations and the standard javax.inject provider interface, the same as ordinary Dagger output. That way the code is understandable and anything wiring these factories works with well-known types.

Right now the factory is annotated with e_2, q_2 and r_2 from dagger.internal, and it holds a public final c_2<AppPreferences> repositoryProvider. The constructor and the static create method both take a c_2. The newInstance method builds SetShouldWidgetIsAvailableInfoBeDisplayedUseCase straight from an AppPreferences, and its comment refers to "a c_2". The class behaves like a plain Dagger factory, but its names hide that. Anyone reading or calling it has to guess what c_2 is.

I'm replacing the three annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata, and the provider type with javax.inject.Provider. I'm also updating the newInstance comment to say Provider. I could keep c_2 and add an adapter that wraps a Provider, but that would leave the unclear type in place and add a layer for no gain. Switching the signatures directly is simpler. The get() and newInstance bodies don't need to change. get() probably just calls repositoryProvider.get() and builds a new use case each time, and that should behave the same with a Provider.

The constructor, the public field and create() all change their public type. Anything that builds this factory with a c_2, probably a generated component, still needs a look and will need updating. The sibling factories follow the same pattern, including AppVersionInfoUseCaseFactory, WidgetAvailableInfoUseCaseFactory, the two latest-update factories and MarkInAppReviewDialogAsShownUseCaseFactory, so they move together to keep things consistent. A test should pass a Provider that returns a fake AppPreferences to create() and check that each get() returns a fresh, non-null use case. It should also check that newInstance works with a bare AppPreferences, and the project as a whole must still compile.